In TeacherCorrectDialog, the RxJava chains call operators through single-letter methods such as `.b(...)`, `.a(...)` and `.d(...)`. It is unclear which call subscribes, which switches threads, and which maps. The same letter `.b` even does two different jobs in one chain. This affects loading the small-teacher data, the tick-and-upload pipeline for the corrected image, and submitting the teacher's judgement. I want these chains written with the library's ordinary operator names so people can read and maintain the threading and data flow. Behaviour must stay exactly the same.

Each network call in the dialog follows the same pattern. `getSmallTeacherOrImage` and `commitTeacherJudge` are followed by `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new NetworkSubscriber(...))`. From the argument types, the first `.b` must be subscribeOn, `.a` must be observeOn, and the second `.b` must be subscribe. The overload is chosen only by whether it receives a Scheduler or a subscriber. The bitmap pipeline starts with `Observable.just(scrawlView.getBitmap())` and calls `.d(Func1<Bitmap, Bitmap>)` and then `.d(Func1<Bitmap, String>)`. Both take a Func1 whose plain return value moves downstream, which is what map does.

Because `just` takes the bitmap at the moment the chain is built, the strokes are captured at the tap, as the existing comment intends. `drawCorrectTick` and `uploadToOss` run on the io scheduler because of subscribeOn, and the `Subscriber<String>` callbacks run on the main thread. I am only renaming, so the order of the operators has to stay exactly as it is. Moving observeOn above the `.d` calls, or reading `.d` as anything that flattens, would change which thread the upload runs on or the type passed downstream.

I considered pulling the repeated io/main-thread pair into a shared transformer. I am keeping a strict one-to-one rename for now so the meaning cannot drift. `AgreementActivity` and `RankListDialog` get the same treatment, and `PermissionManager` gets the matching AndPermission renames (`with`, `runtime`, `permission`, `onGranted`, `onDenied`, `onAction`). Other call sites using the lettered methods probably exist and still need a search.

Verification starts with the build. Every renamed call has to resolve to the real Observable methods with the same argument types. A test should then pin down that the tick drawing and OSS upload do not run on the main thread, and that `onSuccess`, `handleSmallTeacherResult` and `handleJudgeResult` are delivered on the main thread. It should also check that the string reaching the final subscriber is the one `uploadToOss` returns.